Tapping a result on the search, popular or top-listened screens can play the wrong track. After a second search, or once the screen has been recreated, the tapped row plays an earlier result or nothing. The track played must always be the row the user tapped.

Each screen parses a response into two parallel lists: musicDataArrayList, which the adapter shows, and trackItemArrayList, which playback reads, both indexed by the adapter position. In PopularActivity the music list is static but trackItemArrayList is an instance field, and SearchActivity's music list is probably static too. So when the activity is recreated, the rows survive but the track list starts empty, and the positions no longer line up. In SearchActivity a new search replaces musicDataArrayList but never clears trackItemArrayList, so position 0 of the new results still points at the first search's track.

I'll make trackItemArrayList static in SearchActivity, PopularActivity and TopListnedActivity so it has the same lifetime as the music list. In SearchActivity I'll also reset it wherever musicDataArrayList is reset before ionJson runs. TopListnedActivity's own reset paths still need a look. A test should search twice, tap a row, and check that the MediaPlayer data source is that row's track from the second search.